The order history list adapter, like several other adapters and views, talks to the view-query and image-loading helper through an unclear class, com.a.a_2, whose methods are all called a(...). Whether a call picks a view, sets text or loads an image is impossible to tell without checking the argument types, so these screens are hard to read and risky to change. The adapters should use the library's real AQuery API with readable method names. Each row should still show exactly the same content as it does today.

Right now getView builds an a_2 around the row view. It uses a(R.id.x) to pick a child view and a((CharSequence) ...) to set its text. Which overload runs depends only on the argument type, which is probably why every text argument carries an explicit CharSequence cast. The row shows a customer name (masked in one case), the creation time via AppUtils.formatDateTime, and a service title, or the "该服务项目已下架" text when the title is null, blank or the literal "null". It also shows a price label: "当面付" when isOnlinePayment() is true, otherwise the truncated int of totalPrice followed by "元/" and the unit.

I'll switch the import to com.androidquery.AQuery and turn each pair of calls into id(...).text(...). Wrapping views myself or going back to findViewById would rewrite far more code for no gain. The other adapters already use the same idiom, and their image loads become image(...), so one consistent API fits best. The CharSequence casts can stay. They are harmless with text(CharSequence) and keep the change mechanical. The masking, title fallback and price rules stay as they are. The AppUtils date helpers are being renamed alongside: formatDateTime becomes trimSeconds here, and the other adapter also uses getDatePart. I'll follow that rename, but I still need to check that trimSeconds behaves exactly like the old formatter.

The same switch is needed in every file that imports com.a.a_2. The fully qualified use in SendCommentActivity has to change too, or the build breaks once the old class is gone. A test should pin down that a rendered row has the same customer name, trimmed time, title or fallback text, and price label as before. It should cover the blank and "null" titles and a fractional price such as 99.9 shown as "99元/h".